The script player's parsed lines use a vague type called `Entry`, which says nothing about what it holds. The same goes for many other data classes with generic or misleading names. The type should get a name that describes a parsed script line, so the loader and its callers are easier to read and maintain.

Right now `ScriptPlayer` keeps its parsed script in an `Entry[] entries` array. `loadScript` fills each slot with a `new Entry()` and sets fields such as `kind` from `ResourceLoader.scriptText`. `getCurrentEntry` returns an `Entry`. The name tells a reader nothing. The record really holds one script line: a kind, an argument count, `arg0` to `arg2`, and a label. I'm renaming the type to `ScriptLine` rather than adding a wrapper or an alias. Keeping the field name `entries` and the method name `getCurrentEntry` limits the churn to the type itself. This is part of a wider pass that renames data types elsewhere too, for example in `GameDataLoader`.

The behaviour must not change. Parsing and the cap of 430 entries stay exactly as they are. Every place that creates or declares the old type needs updating, including `ResourceLoaderTest`, which allocates `new Entry[430]`. Other callers of `getCurrentEntry` probably need a look as well. The existing test should still pin down that `loadScript(1000)` succeeds, that `entryCount` is 9, and that `select(9)` works.